Many Robolectric tests repeat the same setup: mark the privacy policy as accepted in shared preferences, then build MainActivity. Each copy can drift, for example in whether it idles the main looper. Tests should start the app past consent through one shared path.

Right now the CalcScreen constructor writes key_privacy_policy_accepted into the "prefs" shared preferences, builds MainActivity with Robolectric, and idles the main looper. ConverterFragmentTest has its own public startApp doing almost the same thing, but it does not idle. CalculatorMenuFragmentTest, ToolsMenuFragmentTest, CapacitorFragmentTest and RlcCalculatorFragmentTest each inline another copy, and the last two pass a raw 0 where the others use Context.MODE_PRIVATE. I will put a single start-accepted helper on MainActivityTest, since that class already owns the activity's consent behaviour, rather than promote ConverterFragmentTest.startApp, which lives in an unrelated fragment test.

CalcScreen then calls MainActivityTest.startAccepted() and drops its Context, Robolectric and RuntimeEnvironment imports. I am not sure the shared helper idles, so CalcScreen's constructor no longer idles on its own. I need to check that startAccepted leaves the looper settled before a fragment is opened. The capacitor and RLC tests go through CalcScreen.open, and they take idle statically from CalcScreen now instead of InductorFragmentTest. The existing tests passing unchanged is the check that every caller still lands on the home screen past the consent screen.